The page-indicator locals in the RS screens are misspelled "Indiacatr" (areaIndiacatr, hTIndiacatr, faceIndiacatr, feetIndiacatr). This makes the code harder to read and search. I want them spelled "Indicator" consistently across the RS activities, with no change in behaviour or layout wiring.

In RS_Auscultation's setup, each slider works the same way. I build an ImagePagerAdapter from a drawable array and set it on the ViewPager. Then I look up a CirclePageIndicator by id (CirclePageposition or CirclePagehands) and call setViewPager on it. The two indicator locals are named areaIndiacatr and hTIndiacatr. RS_General has areaIndiacatr and faceIndiacatr, and RS_Inspection has hTIndiacatr and feetIndiacatr. Since I'm touching one file, I'll rename them all together so the misspelling doesn't survive in one screen while the others are fixed.

These are method-local variables, so renaming each declaration and its single use in setViewPager is enough. Nothing outside the method can refer to them. I'm deliberately not renaming the layout ids like CirclePageposition: they live in XML and other places may reference them. The existing comments say the adapter must be set before setViewPager, and I keep that order. This is a pure identifier change with no behaviour to test. The check is that the project compiles and each indicator still attaches to the pager next to it.